Lyric downloading in the play core no longer fits the HTTP layer. The client library now hands back raw answers as a different response type, so downloadLyric and its callback still use the old one. The lyric download path needs to build and work against it again.

Right now PlayCoreImpl.downloadLyric declares ApiResponse<RawResponse> and returns whatever HttpRequestManager.requestRaw gives back. The manager is now built on OkHttp, and its requestRaw returns ApiResponse<ResponseData>, keeping status, bytes and headers. So the declared type no longer matches. I could wrap or convert the new answer into the old RawResponse shape. That would keep a second type alive only for this one call, so I'd rather move the signature to ResponseData. The method body stays the same: the same BasicRequestParams and common headers from CommonParams.

The PlayCore interface has to change with it. That means the downloadLyric declaration and PlayLyricClient.onLyricDownloaded, which also hands out the raw response, both need the new type. Any clients that implement onLyricDownloaded or read fields off the old type probably need updating too, and I still need to find them. The new image loader reads response.data.data for bytes, which suggests the field name lyric consumers should use. A test should check that downloadLyric against a served lyric returns the body bytes in data, and an error instead of data on a failed status.